The coroutine lambda classes still refer to the time type, coroutine base classes, Unit and the function interface through short, unclear package names instead of the standard Kotlin, kotlinx and java.time ones. They should build against the real libraries, so they compile and read as normal Kotlin coroutine code.

GoldMeterFlowBlock is a suspend lambda. For each card it returns either the gold meter loading flow or a single ValueEvent holding null, using a captured ZonedDateTime and a GoldMeterInteractor. Right now it imports ZonedDateTime from j$.time, and imports SuspendLambda, Unit, Continuation, Function2 and CoroutineSingletons from packages such as continuations, core, ce, functions and suspension. Those names do not match the actual library types. Sibling classes use yet other short aliases for the same types (ee, je, yd, de), which shows the names are inconsistent rather than deliberate. I am switching these imports to java.time, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I am also making the raw Function2 into Function2<Object, Object, Object> so the invoke override type-checks without raw-type warnings.

Other lambdas such as ExpiryCollector, ResolveCardTypeLambda and the info-flow lambdas need the same treatment. Where they wrap a loader in an unclear l_2 type, that becomes FlowKt.flow. The remaining imports here, like runtime.Results and strings.StringMatching, still need a look. A test should check that invoking the lambda still yields the flow or the null ValueEvent, with the captured time.